The photo screen chooses its picture resolution from the camera's supported preview sizes, not its supported picture sizes. It also falls back to a hard-coded 1280x720. On some devices that size is not a valid picture size, so capture can fail or produce the wrong size. The picture size should come only from sizes the camera supports for photos.

Right now `initPhoto` reads `params.getSupportedPreviewSizes()`. It walks that list from the last entry backward and takes the first size whose width is at most 1280. If the list has one or no entries, or nothing fits, it keeps 1280x720. Preview sizes and picture sizes are separate capability lists. A preview size, or the fixed 1280x720, may not be among the supported picture sizes, and setting an unsupported picture size can probably make `setParameters` or capture fail on some hardware.

I'll switch the source to `getSupportedPictureSizes()`. The defaults will come from `params.getPictureSize()`, because the camera's current picture size is a value the camera already accepts. Inventing a different constant would bring back the same risk. The backward scan and the 1280 width cap stay as they are, and I'll update the Javadoc and the inline comment to match.

One thing I'm not sure of is whether the supported list can be null on odd devices. The code calls `sizeList.size()`, so a null list would throw, and I'll check that. I also need to look at whether other code assumes a 16:9 result or relies on preview and picture sizes matching. A test should cover three cases. A list with a size at or under 1280 wide should pick the last such entry. A list with nothing that fits should keep the current picture size. A single-entry list should keep the current picture size.